The summarized time-of-use readings come back typed as possibly-null reads, unlike the interval readings. Every caller, including the usage graph, has to handle null entries that shouldn't exist. The wanted outcome is for the summarized TOU readings to promise non-null reads, with the same nested shape as the interval readings, so that both can be consumed the same way.

Today `DatabaseTouReadingProvider.getSummarizedTouReadings` returns meter → rate type → direction → Int key → `Read?`, and its doc comment explicitly calls out that a read may be null, unlike the interval version. The database-backed implementation builds the per-rate maps by grouping readings by rate and delegating to `DefaultDatabaseIntervalReadingProvider.summarize`. That probably yields non-null reads already, so the nullable element type is looser than what the data can hold. I want the interface to return `Map<Int, Read>` and drop the caveat from the comment, keeping the rest of the nesting unchanged.

The implementing class already returns `Map<Int, Read>`, so it matches the new signature. The view model's LiveData type already holds non-null reads, so its declaration already agrees. Anything else that implements or consumes this interface, such as fakes or the retrieval model, still needs a look for leftover null checks or `Read?` types. A test should pin down that summarizing stored TOU readings produces entries per meter, rate and direction whose reads are all present.